The stored login details are read and written under the literal preference keys "mobile" and "userPwd", spelled out separately in many screens and utilities. A typo in any one place would quietly break auto-login, heartbeat or password updates. Every place should use one shared definition of these keys, so that reads and writes always agree.

In WelcomeActivity, viewParam reads the cached mobile number and password with SPUtils.getFromStringUserSP using the raw strings "mobile" and "userPwd", with "0" as the default. If either is "0", or if AppPackageUtils.currentVersionIsShow is true, the user is sent to login. Elsewhere, ChangePwdActivity writes these same keys, AppExitUtils.reLogin resets "userPwd" to "0", and several fragments and activities read "mobile". Nothing ties these string literals to each other. That is the weakness.

I want the two key names defined once, as constants in the existing Consts class, and every call site referring to those constants. Consts already holds shared state such as heartBeatTime, so it is the obvious home, and it saves building a new wrapper around SPUtils. The constant values must stay exactly "mobile" and "userPwd", or existing installs lose their stored credentials. The "0" defaults and the fallback to the login screen stay as they are. The JSON field name "mobile" in request bodies is a server contract, not a preference key, so it keeps its literal. A test should check that a value written through ChangePwdActivity's path can be read back here.